A Device:GeneratePRT push collects a problem report, and Device:PRTStatus then names it under the device's /FS/ path. That is where it stops. The archive is never sent to the upload URL configured in device.settings.config.prt.uploadurl, and nothing confirms that the link in the status message actually serves the file. Support staff rely on reports reaching the collection server without help, and on being able to fetch them from the device. The generated report should be posted to the configured upload URL under its own file name, and its /FS/ link should return the gzip archive.

Right now generatedReportIsNamedByItsStatus pushes Device:GeneratePRT and checks that the reply contains Data="Success". It then polls Device:PRTStatus until the text contains "Generated PRT at https://127.0.0.1/FS/prt-". That only proves a name was produced. Nothing follows the report after generation: no upload to device.settings.config.prt.uploadurl, and no serving of the archive at the named link. The report-generation side probably needs a step that posts the finished archive to that URL once collection completes. The file-serving side needs a look to confirm /FS/ resolves to where reports are written.

To pin this down in the test, I would stand up a JDK HttpServer on 127.0.0.1 with port 0, so no fixed port can collide. Its /prt context records each request body into a Vector and answers 200 with no body. I commit the URL through PropertyHelper.commitStringProperty before pushing GeneratePRT, because the upload URL has to be in place when generation runs. I rejected running a separate fake server process or mocking the upload code. An in-process server checks the real HTTP request the device sends, including the multipart header.

Timing is the main edge case. The upload finishes asynchronously, possibly after the status text changes. So the waitFor condition must require both the status text and at least one recorded upload. I keep the last status string in a one-element array so I can pull out the file name afterwards: the substring from after "/FS/" through ".tar.gz". That name must appear as filename="…" in the uploaded body. That ties the uploaded file to the one the status reports, rather than to any upload at all. I decode the body as ISO-8859-1 so binary gzip bytes don't break the String conversion, and the header text stays searchable. I stop the server before the file-name and archive assertions, so a failure in either of those doesn't leave it running.

Last, I open the device's own HTTP port from the cip.http.port system property at /FS/<name>. I check that the first two bytes are 0x1f and 0x8b, the gzip magic. That shows the link serves a real archive, not an error page, without unpacking it.